Each video activity explicitly casts the result of findViewById to VideoView. That cast is redundant noise, and it is duplicated across every one of these screens. The lookups should read cleanly and consistently in all the activities, with no change in playback behaviour.

In onCreate, Video4 sets the activity_video4 layout and locks the screen to sensor landscape. It then does `(VideoView)findViewById(R.id.videoView1)` and plays R.raw.vani through it with a MediaController. The same cast appears in Video2, Video3, Video5, Video6, Video7, Video8 and Video9. Newer framework versions declare findViewById generically, so the return type is inferred from the assignment target and the cast adds nothing. This probably depends on the compile SDK being recent enough, which I still need to confirm in the build settings. The alternative is keeping the cast, or wrapping the lookup in a helper, but neither buys anything.

Dropping the cast changes no behaviour, but two cases are worth keeping in mind. If the view exists but is the wrong type, the failure still happens, just at the assignment. A missing view still yields null, and setVideoURI throws, so I am updating the comment to say vid is null instead of the cast target. There is no logic here worth a new test. Building the project and launching each activity to confirm the video plays is enough.